The base class of all stored objects keeps the external content provider context only as free text. It does not point at the context record, so nothing ties an object to an existing context and every caller must resolve the text on its own. Objects also have nowhere to keep their own access settings: the object they inherit access rules from, their own access control list, and their access definition. Messages that name an object break when the name is empty. Subclasses cannot reuse the base class's German/English text helper. New entities, such as order entries and schedule events, need all of this.

Today BASE_Object holds objexternalcontentprovidercontext as a plain String, and IBASE_Object exposes it that way. That makes the link to DTX_ContentProviderContext a convention, not a relation. Nothing checks that the value matches a real context, and navigating from an object to its context takes a lookup by hand. I want it to be a real association, so I make it a lazy @ManyToOne to DTX_ContentProviderContext and change the getter and setter types to match, in both the class and the facade.

Changing the type breaks every caller that treated the value as text. Many of those callers probably only need the identifier, so I add getObjexternalcontentprovidercontextId, which returns the context's id or null when there is none. That gives a cheap way to move callers over without making them load the association. With lazy fetching the context is likely a proxy, and reading its id should not need a full load, but that is worth confirming against the persistence setup. The stored column also changes meaning, from free text to a foreign key, so any existing values must be context ids or be migrated. That part, and every place that used the old String signature, still needs a look.

For access settings I add three fields next to secclientdomain. secinheritfrom is a plain String holding the id of the object whose rules apply. secacl and secaccessdef are @Lob Strings, because a list or definition can easily grow past an ordinary column length. These are just stored values with accessors here. How they are read and enforced lives elsewhere. The facade gets matching methods with short comments, and it now also extends ISYSTEM_ObjectClass and Identifiable, so the base class must satisfy whatever those require. That is probably already covered by getId, but I need to check.

valueOfObjname gives messages something usable in every case. It returns getObjname() when that is not null, else the id, else an empty string. It never returns null. An empty but non-null name is still returned as is, because the check is only for null. The private localized helper becomes protected static so that subclasses such as CASE_OrderEntry and SCHEDULE_EventBase can build bilingual texts the same way. Its logic does not change: it prefers the English text when the current locale is English and the German text otherwise, and falls back to the other language when that text is blank.

Tests should cover valueOfObjname when the name is set, when the name is null and the id is set, and when both are null, where the result must be "". They should check that the context-id getter returns null without a context and returns the context's id with one. They should also confirm that a long secacl or secaccessdef value survives a save and reload, and that an object with a context reference persists and reloads with the same context.